The database selector page of the reorg wizard lays out its components with GridBagConstraints whose anchor and fill values are bare integers such as 18, 10, 17, 0 and 2. Nobody can tell at a glance that 18 means north-west or that 2 means horizontal fill, which makes the layout hard to review or adjust without a reference table. The wanted outcome is that every constraint on this page reads self-explanatorily, so it matches other panels being cleaned up the same way. The on-screen layout must stay exactly as it is now.

In the panel setup, the selector page builds a small GridBagLayout panel, panelType, holding _schemaobjects, _schema and _tablespace. It then lays out the page itself: lab1 next to the source connection combo, typePanel (a TitledPane wrapping panelType), and cbBlockFinish below. Each GridBagConstraints call passes anchor and fill as raw integers. The three type entries use 18 and 0. The label and combo use 10 and 2. The titled type panel uses 18 and 2, and the goto-summary checkbox uses 17 and 0. Nothing is wrong with how it behaves. The problem is readability: the numbers only mean something if you know the AWT constant table.

The fix is to put the named constants from GridBagConstraints in place of the literals, mapping each one exactly. 18 is NORTHWEST, 10 is CENTER, 17 is WEST, 0 as a fill is NONE, and 2 as a fill is HORIZONTAL. I keep the absolute anchors (NORTHWEST, CENTER, WEST) and don't switch to relative ones like FIRST_LINE_START or LINE_START. The value 18 maps to NORTHWEST and not to a baseline- or orientation-relative constant, so choosing another name would change meaning under right-to-left orientation. Elsewhere in this cleanup, panels that used 21, 22 and 20 get LINE_START, LINE_END and PAGE_END, because those are the constants those numbers actually stand for. The same literal-to-name rule applies here.

I could have added a comment explaining the numbers, as ApexImportIDPanel once did. That comment is being dropped there in favour of named constants, because a comment can drift from the code while a constant cannot. A local helper that builds constraints would hide the grid coordinates, and it is more change than the problem needs. Gridx, gridy, spans, weights, insets and padding all stay untouched, including the odd line break inside the combo's Insets. That keeps the change purely textual.

The edge to watch is that anchor and fill are both plain integers, so each number must be read by its position. Fill 2 is HORIZONTAL, but no anchor constant is 2. 0 is NONE as a fill, while no anchor in use here is 0. I check each literal against its argument slot, not against a global lookup. The constructor's argument order (gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady) tells me which slot is which. No other code in this class depends on these values, and no API changes, so callers need nothing.

A test should pin down that the constraints recorded by the layout for each component are unchanged. For each of _schemaobjects, _schema, _tablespace, lab1, the combo, typePanel and cbBlockFinish, it asks the GridBagLayout for getConstraints and asserts the anchor and fill equal the expected named constants. Those constants are numerically the old literals. A quick visual check of the wizard page, before and after, should show identical placement.